Fetching an app's view definition by job function and view name currently gives nothing back, because the endpoint is a stub that returns null. Clients need the stored view definition, or an error status when no such view exists, so they can render job screens.

At present getAppConfView(appId, type, name) returns null, so the route has no response at all. ResourceController also does not extend Controller, which means ok() and the other result helpers are not available to it. I'll make it extend Controller and have it delegate to appConfService.findAppViewByFunction(type, appId, name). The argument order differs from the method signature, so that needs care. When no view matches, the DAO probably hands back a document that carries an "err" key rather than null or an exception. I'll check for that key and wrap the value in a Results with status Error. Otherwise I'll remove the Mongo "_id" field and wrap the view in Results Ok, serialising through Json.toJson. That matches the envelope the other endpoints appear to use.

The controller is kept out of the build until its other services compile. A test therefore can't call it directly, so it should go through the service as the application injector wires it. For cutting/nirmaana/jobList it should check that the view has five columns. For the unknown view planList it should check that the result contains "err".